The `AttendanceResponse` result in `ApiResponse` carries its raw payload typed as the opaque `p9.l_2`. That makes the attendance response hard to read and awkward to consume. The payload should be exposed as a Gson JSON element, matching the other result types that are being converted the same way.

Today `ApiResponse.AttendanceResponse` holds a `Resource<ResponseModel<l_2>>` plus a message. The constructor takes the same type. The class `l_2` from `p9` has an unclear name, and callers can't tell that it is a generic JSON tree. The sibling results (`AddStudentResult`, `QuizSubmitResponse`, `LocationUpdateResponse`) and the repository and remote-source signatures are moving to `com.google.gson.JsonElement`. This class has to follow, or the types won't line up wherever an attendance call's result is wrapped.

The change itself is small. I swap the import and the generic argument on both the field and the constructor, and leave the field names and message handling alone. The `lc.i_2` import stays as it is. I still need to check every place that constructs `AttendanceResponse` or reads `response.data`. They probably get their value from a repository that now returns `JsonElement`, and any leftover `l_2` usage won't compile. A test should build an `AttendanceResponse` from a `Resource` holding a Gson `JsonObject` and check that the field and message come back unchanged.